The contact details form does not initialise its fields the way the rest of the sign-up forms do. Each field is prepared through a separate styling call, while the address form prepares its inputs through `setup()`. The transaction that opens the address search dialog from the street address field also ends in an unclear call named `h()`, so it is hard to tell whether the dialog is reliably shown. The contact form should prepare every field, including the country picker, the same way the address form does, and tapping the street address should clearly open the search dialog.

Right now the fragment looks up each field in `onCreateView`. That covers first name, last name, email, phone, both street address lines, city, state, zip and the country picker. Some fields get an input type, a validator or an extra `PersonNameFilter` appended to their filters. Each field then gets `applyFormStyle()` followed by `setRequired(true)`. The street address field is different: it is meant to be non-editable, and a click adds `AddressSearchDialog.newInstance(streetAddressLayout.getText())` to the child fragment manager under the tag "search". That transaction is closed with `.h()`, a name that says nothing about what it does.

The address form already uses `setup()` on its text inputs, such as `binding.nameInput.setup()` and `binding.cityInput.setup()`. Its country picker is moving from `init()` to `setup()` too. So `setup()` is the one entry point form fields are being brought onto. Leaving this fragment on `applyFormStyle()` keeps two ways of preparing the same kind of widget. It probably also stops this file from compiling if that method goes away alongside the others. Every `applyFormStyle()` call here, the country picker's included, becomes `setup()`. I keep each call in the same place in the sequence: after the input type, validator and filters, and before `setRequired(true)`. If `setup()` reads or resets any of those settings, the order stays what it was. Whether `setup()` styles exactly what `applyFormStyle()` did still needs a look in the field classes, because I can't assume the two match.

For the search dialog, the chain already starts with `beginTransaction()` and `add(...)`. The address form's `showSearch` is becoming `beginTransaction().add(...).commit()`. I end the chain the same way, with `commit()`. I choose `commit()` over a state-loss-tolerant variant because it matches the sibling fragment, and because the click only happens while the fragment is interactive, so saved state shouldn't already be written.

Other spots need the same treatment. The address form also swaps `ArrayUtils.c` for `ArrayUtils.add`. This fragment already calls `ArrayUtils.add` for city and state, and the comment there says new filters are appended rather than replacing the existing ones. I keep that as it is. Other files are changing in the same way and I haven't seen all of them. Any remaining `applyFormStyle()`, `init()` or single-letter transaction calls on these widgets probably need a search across the project.

Edge cases: the street address field must stay non-focusable with `TYPE_NULL`, as the comment describes. If `setup()` resets the input type or focusability after it is set, the field would become typeable, which breaks the intent. Required-field validation also has to keep working for all ten fields, since `setRequired(true)` still comes last. Two fast taps on the street address could add two dialogs with the tag "search". That was already possible before, and I'm not changing it here.

A test should inflate the fragment and check several things. Every field should be required and styled like the address form. The city and state filters should still include `PersonNameFilter` next to any earlier filters. The email field should keep its `StringValidator`. Clicking the street address should leave an `AddressSearchDialog` tagged "search" in the child fragment manager, seeded with the current street address text. The street address field should also still refuse focus and typing.